The talk screen's composable is still reached through an unclear name, `p_2.s`. Its callers, this screen content holder and the screen renderer, depend on a thirteen-argument positional signature. The screen needs a readable, documented entry point so that callers can be checked against its parameter meanings and the argument order can be kept straight.

Right now VelveFenScreenContent stores every argument of one talk-screen call and replays it through `p_2.s`. The arguments are the view model, six `e_2` lambdas, four `f_2` lambdas, two `a_2` actions, the composer and two flag ints. Because so many of these share a type, a swapped argument still compiles, and the existing comment warns about this. It only tells the reader to match `p_2.s`, which says nothing about what each slot means. The talk screen now lives as `TalkScreenKt.TalkScreen` in app.slides. Its javadoc names each parameter: the route callbacks camera, blank, maker, PDF, live and narration; the replace callbacks camera, blank, PDF and editor; then onBack and onDeleted.

I will point this class's call, its class javadoc and its ordering comment at `TalkScreen`. ScreenRenderer's call changes the same way, using the fully qualified name. The argument order and the flag computation stay exactly as they are, so the only thing that changes is the call target. A useful test would check that each stored lambda reaches the matching named parameter of `TalkScreen`, for example that onLive and onNarration are not swapped, and that onBack and onDeleted are not swapped.